The JSON serializer's parameter and local names are hard to read. Several generic methods take a `Class<T>` argument named `class1`, which looks like an auto-generated placeholder. The list-field branch builds its result in a local named `ttrList`, and the meaning of that name is unclear. Related code elsewhere has the same problem, with names such as `prefs_` and an all-caps `NOTIFICATION_TYPE` used as a parameter. I want these renamed to clear, conventional Java names so the code is easier to follow and the Javadoc matches. Behaviour and public signatures must stay exactly as they are.

At present the serializer passes a `Class<T>` named `class1` through its main entry points. That covers `toObject(String, Class<T>)`, the private `parseJSONArray`, `toObject(JSONObject, Class<T>)` and the helper `isPrimitive`. The name carries no meaning. It reads like a default an IDE would fill in, and the `@param class1` Javadoc tags repeat it. Oddly, the debug output in `toObject(JSONObject, ...)` already prints the label "clazz : ", so the code already calls the thing one name and labels it with another. In the field-population branch for `List` fields, the rebuilt list sits in a local called `ttrList`. It is unclear what "ttr" stands for, and the variable is only a list being assigned to the field.

The fix is a pure rename. I'm choosing `clazz` because it is the usual Java spelling when `class` is reserved, and it already appears in the println labels. Shorter choices like `c` or `type` would lose meaning or clash with `componentType` nearby. For `ttrList` I'll use plain `list`. Its scope is a single branch, and nothing else in that branch is called `list`, but I'll double-check that before renaming. I'll also update the `@param` tags to match so the Javadoc doesn't drift.

Each rename has to cover every use inside the method. In `parseJSONArray` that means the `List.class.isAssignableFrom` check, the recursive call on nested arrays, the `isArray()` branch, the `getComponentType()` cast, and the `toObject(..., clazz.getComponentType())` call for nested objects. In `toObject(String, ...)` it means the `parseJSONArray` call for arrays, the `Map.class.isAssignableFrom(clazz)` condition and the final delegation to the `JSONObject` overload. In `toObject(JSONObject, ...)` it means the `Modifier.isAbstract` check, `newInstance()`, and both debug prints. Missing even one would either fail to compile or silently bind to some other in-scope name, so I'll read each method through instead of trusting a blind search-and-replace.

These are parameter and local names, so callers are unaffected. Java binds arguments by position, and method names, generic bounds, visibility and return types all stay the same. The string sent to stdout stays byte-for-byte the same too, because only the interpolated variable changes and the literal labels don't.

The same cleanup belongs in the other places that have this smell. `PushNotification.build` takes an `int NOTIFICATION_TYPE`, which looks like a constant even though it's a parameter. It should become `notificationType`, including where it's passed to `nm.notify`. In `Configuration`, both `saveValues` and `getSavedValues` take `prefs_`. That should become `prefsName`, including the `getSharedPreferences` calls and the `saveValues` call in the catch block of `getSavedValues`. Other files probably have similar names, and they still need a look.

There's no behaviour change, so the tests are really regression checks. The JSON round-trip for a plain POJO, a `List` field, an array field, a nested array, an abstract type resolved through `@Class`, and a `Map` target should produce the same objects as before. `isPrimitive` should still accept primitives and their wrappers and reject everything else. A clean compile is the main safety net for the rename itself. The existing `main` method in the serializer can serve as a quick manual smoke run.